When a course's pages include the lesson-selection template, that page still shows the course detail menu instead of letting the learner pick lessons. The lesson-selection page should appear in that slot so users can browse units and open lessons directly from the course pager.

Right now getItem in this adapter switches on the template type. For TYPE_LESSON_SELECT it falls through to the default branch and returns CourseDetailMenuFragment.newInstance(courseInfo, menuItems). The comment there already says the selection page, course.ui.CourseSelectFragment, is meant to go in that slot, and that fragment and its CourseSelectPageFragment are now being brought into shape: both use HostActivity instead of CourseActivity, the page fragment uses real RxJava types, and a course.ui CoursePagerAdapter builds the unit pages. So I import CourseSelectFragment and return CourseSelectFragment.newInstance(courseInfo, null, -1, -1) for that case. The default branch stays as the menu.

The trailing arguments are null, -1 and -1. I read them as "no preselected unit or position". I still need to check that newInstance treats them that way, probably by starting from UNIT_FIRST. A course.ui class named CoursePagerAdapter now exists alongside this one, so I must keep the imports unambiguous. A test should confirm that a TYPE_LESSON_SELECT position yields a CourseSelectFragment and that every other type still yields the menu fragment.